The main activity falls out of step with several shared APIs it depends on. The discovery analytics calls for bottom-navigation icon loading, the location analytics singleton accessor, and the source of no-GPS navigation prompts have all been renamed or moved. The activity still uses the old forms, so the build is broken or the screen listens to the wrong place. Bring the activity in line with the current APIs. Icon-load logging, device-location and map-loaded logging, and no-GPS prompt navigation, including its clean-up on teardown, must keep working exactly as before.

The activity touches these APIs in a few places. When it builds the bottom tabs, it asks `discoveryAnalytics` to log an image load start before the Glide request. It then logs a result with "success" in `onResourceReady` or "failure" in `onLoadCleared`, each time passing "bottom_nav", "IMAGE" and the density-specific URL. In the location path it reaches `LocationAnalytics` through a lower-case `instance` field to log an empty device location and a map-loaded event. When it wires up no-GPS observers, it observes `NoGpsState.getPromptData()` with `handleNoGpsNavigation`. On teardown it removes that observer and resets the data to null.

The cause is drift, not a logic bug. The discovery analytics helper now names these methods as resource load start and end instead of image load started and result. The location analytics object is probably a Kotlin object whose singleton is reached through `INSTANCE`, the same way `NoGpsState.INSTANCE` already is in this file. No-GPS navigation prompts now come from `NoGpsViewModel.INSTANCE.navigationEvents()` and not from a prompt LiveData on `NoGpsState`. Other callers across the project are being moved to renamed APIs in the same sweep, such as inbox card setters and pickup-review analytics. This activity is one more caller to bring along.

I keep the change to pure call-site renames with identical arguments. I could have added thin forwarding methods under the old names in the analytics helper or in `NoGpsState`, and the code would have compiled untouched. But that keeps two names for one event and hides where navigation events really live. The point of the move is to have a single owner. So I import `NoGpsViewModel` and point both the observe and the teardown at it. The other `NoGpsState` observers for location data and gps-enabled data stay as they are.

A few details need a look before I rely on this. `navigationEvents()` must return something mutable, because teardown calls `setValue(null)` on it. Its element type has to match the parameter of `handleNoGpsNavigation`, or the method reference won't compile. Clearing with null means the handler may be called with null if anything still observes. The old code had the same pattern, so I expect the handler already guards against null, but I'll confirm it. Because `NoGpsViewModel` is a singleton, the reset matters: without it, a stale event could replay to the next activity instance. Keeping the reset next to `removeObservers` preserves that behaviour.

For the analytics, the event source "bottom_nav", the type "IMAGE", the URL and the "success"/"failure" strings all stay as they are. Dashboards keyed on those values should see no difference, as long as the renamed methods still emit the same event. That is worth checking in the helper. The `LocationAnalytics` arguments, `location`, `type.name()` and `session.getOlaMapABFlag()`, also pass through unchanged.

A test should pin the observable behaviour, not the names. Loading a bottom tab icon should log a start and then an end with "success", or "failure" when the load is cleared. An invalid device location should log the empty-location event, and a built map presenter should log map-loaded. An event posted to the no-GPS navigation stream should reach `handleNoGpsNavigation`. After teardown, the activity should no longer observe that stream and its value should be null.